Several identifiers in the video player and history code are misspelled. There are "hind" for "hide" in the methods that close the history and countdown views, "hindBottomContainerView" on the custom player, a stray trailing "r" in "enableDismissControlViewTimerTaskr", and "setDate" on the history adapters where the method actually sets data. The misspellings make the code harder to read and search, and they invite confusion, since setDate in particular suggests a date. All of these should be spelled correctly across the project with no change in behaviour.

The recommend fragment drives the player through a handful of badly named members. On READY_PLAY_VIDEO and on playback-finished (state 6) it calls hindHistoryView, which closes the right-side dialog in landscape and the bottom panel otherwise. After myStartPlay it calls hindAnnouncerView, which clears showAnnouncerViewFlag and hides iv_recovery. It toggles myJCVideoPlayerStandard.hindBottomContainerView from the settings listener, the buffering path and the share-tip path. The guide code flips enableDismissControlViewTimerTaskr to false in addGuide and back to true in skipGuide. When history changes, it calls bottomHistoryAdapter.setDate. None of these names describe what the code does, and setDate is actively misleading because it copies up to 20 VideoInfo items into a fresh list.

This is a pure rename. I want hideHistoryView, hideAnnouncerView, hideBottomContainerView, enableDismissControlViewTimerTask and setData. I considered adding correctly spelled aliases and deprecating the old names, but these are internal members of the app. The fields sit on MyJCVideoPlayerStandard, a subclass we own, and the adapters are ours too. Keeping two names for one field would be worse: a boolean field cannot be aliased without getters, and two names for the same flag is exactly the confusion I am trying to remove. So I rename in place and update every caller.

Other files have to move in step. In MyJCVideoPlayerStandard, the field declarations change, along with their reads in setAllControlsVisible, which forces bottomCon to INVISIBLE when the flag is true, and in dismissControlView, which returns early when the dismiss timer is disabled. Both BottomHistoryAdapter and HistoryAdapter rename setDate to setData. HistoryAdapter also calls it from its constructor. HistoryDialog.freshView calls it as well. I still need to search the rest of the project for any remaining hind or setDate references, including layouts and other fragments that might touch these player fields. Those are Java members, so reflection or XML is unlikely, but the search is cheap.

The risk to watch for is overloading or shadowing. setDate and setData must not collide with an existing method of the same name in the adapters' superclasses. RecyclerView.Adapter and BaseAdapter have no setData, so a plain method is fine. JCVideoPlayerStandard also needs checking, to make sure it declares no field named hideBottomContainerView or enableDismissControlViewTimerTask. If it did, the subclass field would silently hide the library's field, and the library's own code would read a different flag from the one the fragment sets. That check is worth doing before I finish.

Semantics stay identical. The default of enableDismissControlViewTimerTask remains true, and hideBottomContainerView still defaults to false. The private methods keep their bodies. The adapters keep the 20-item cap, the fresh list copy, and HistoryAdapter's early return on null data. Every assignment site in the fragment keeps the same true or false value at the same point in the flow.

For verification, the main check is that the project compiles, because a missed caller of a renamed field or method is a compile error, not a runtime one. A light test could pin down the adapters' setData contract: passing more than 20 items keeps 20, and mutating the caller's list afterwards does not change the adapter's count. On the player, a test could confirm that setting hideBottomContainerView makes setAllControlsVisible force the bottom container invisible, and that clearing enableDismissControlViewTimerTask stops dismissControlView from reaching the superclass.